The one-to-one order detail screen has to work with the shared order-detail view contract that also covers rolling-class orders. Today its error and detail callbacks carry one-to-one-only names, so the screen cannot stand in for that common view. It should show the error page and the order details exactly as it does now.

The activity overrides onLoadError, which calls statusHelper.showError(), and showOtoOrderDetails, which shows content and then maps the status codes (1 and 5 success, 2 awaiting payment, 3 and 6 closed, 4 cancelled) onto the state text and background. The new OrderDetailView interface declares showEmptyPage and showOtoDetails for these same jobs, plus dismissLoading and showRollingDetails. I rename the two overrides to match instead of keeping the old names and adding forwarding methods, so the screen has one path per callback. The bodies stay as they are. Since they are marked @Override, the compiler will flag any name that does not match.

Still to check: whether the activity's implements clause and its presenter refer to OrderDetailView, and whether this screen already has, or now needs, dismissLoading and showRollingDetails. A test should confirm that showEmptyPage brings up the error state and that showOtoDetails still produces the same state text for each status code.